The click plumbing in our data-binding classes is inconsistent. The ClickHandler listener lives in a package under app, and the classes that implement it name the callback differently: handleClick in some, onClickCallback or _internalCallbackOnClick in others. ClickPresenter uses onItemClick. We want ClickHandler in its own top-level callback package and a single onClick name, for both the listener callback and the presenter method. That makes the bindings uniform and easier to follow.

In OrderItemBinding, handleClick(int sourceId, View view) overrides the ClickHandler listener callback. It switches on sourceId, picks the matching ClickPresenter image, and when both image and view are non-null it calls image.onItemClick(view.getId()). Sibling bindings do the same thing but name the callback onClickCallback or _internalCallbackOnClick. Across the set of bindings this is one interface under three names. The reason is probably just how the classes grew. With ClickHandler moving from app.callback to a top-level callback package and its method being renamed, every implementer has to follow. Otherwise the @Override annotations fail to compile.

So here I update the import to callback.ClickHandler and rename handleClick to onClick. Each call becomes image.onClick(view.getId()), to match the presenter rename. The null checks, the leftover view.getId() statements and the switch cases stay as they are. Only names change, with no change in behavior, and that keeps the move easy to review. ClickPresenter's definition, and any presenter that implements onItemClick, still needs a look so it gets renamed too. The layout code that builds ClickHandler instances with a listener and source id also needs checking. A test should confirm that clicking each bound view still reaches the presenter's onClick with the view id, and that a null presenter or null view does nothing.